The static BurstlyAd field that holds the shared ad banner in OptionsScreen is named musicPlayer. That name is misleading, because the field has nothing to do with music. Several other screens repeat the same mistake with unrelated names such as cache, animation and link. Each of these fields should have a name that says it is the screen's ad banner. Readers should not have to guess its purpose, and the screens should read consistently.

In OptionsScreen, the static musicPlayer field is a BurstlyAd. On entry the screen calls BurstlyManager.hideAll(). If the field is null, it constructs the ad with new BurstlyAd(4) and configures it for AdConfig.SLOT_7. Otherwise it calls show(). dispose() and beginTransitionOut() call hideBanner() when the field is non-null. Nothing about it relates to music. The same pattern appears in VolumeScreen, QuestListScreen, ChoiceDialog, AdvisorScreen and FriendListScreen, and in ParkManager with SLOT_4 and hideBanner() in closePanel(), each with its own unrelated name. I want one consistent name, banner, across all of them, so that readers recognise the shared pattern instead of having to trace each field.

This is purely a rename, and behaviour must not change. The null checks, the construction and configure arguments, the show and hide calls, and the static lifetime all stay the same. The fields are private, so probably nothing outside each class refers to them, but a project-wide search should confirm that. Comments mentioning the old names need updating too, such as the ones in ParkManager about reset() and clearCacheAll(). No new test is needed beyond making sure the project still compiles and that the banner still appears and hides on these screens.